When a scenario's AVM configuration task runs on a property with no stored estimate, the newly computed estimate only lives on the in-memory property and is never persisted. It should be saved like any other estimate, so it survives and is not lost.

In ScenarioConfigAvmTask, when hasChanges is true, the code optionally sends a notification, then branches. If a stored estimate exists, changed fields go through the document service. Otherwise it only assigns currentValue to scenario.property.mEstimate. The comment says plainly that it is "not written here". Attaching the estimate to the property doesn't persist it. Updating the property row doesn't create the foreign estimate row it points to, so the estimate disappears, or a dangling reference is left, probably once the property is saved or reloaded.

I'll call App.getInstance().getDocumentService().createOrUpdateEstimation(currentValue) before assigning it to mEstimate. That keeps persistence on the same service the stored-estimate branch uses, rather than relying on a property save to cascade. I'll update the comment to match. A test should run the task against a property without an estimate and confirm the estimate exists in storage afterward. It should also confirm the property still references it.